UploadManager is hard to read and maintain. Its OkHttp client setup, Retrofit factories, response-body buffering and RxJava upload chains call methods with short, unclear names such as c, a, b and d. The reader cannot tell which timeout is which or which scheduler an upload runs on. I want every call in this class to use the libraries' normal public method names, with behaviour unchanged. That means the same 15-second timeouts, retry on connection failure, logging, cache, main API base URL, Gson conversion, and uploads on a background thread with results on the main thread.

Today the constructor builds an OkHttpClient through a chain of unclear calls: c(true), then a, b and c each with 15L and TimeUnit.SECONDS, then a(loggingInterceptor), and finally the readable cache(cache). Retrofit then gets RxJava2CallAdapterFactory.a() and a converter from k.b.a.a_2.a(). The body-logging path calls source.d(Long.MAX_VALUE) inside a try that catches IOException. All four upload methods end in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(progresscallback). The logic is fine. The problem is that none of it reads as OkHttp, Retrofit or RxJava code, so any change here is guesswork.

The overloads need the most care. c appears twice on the builder: once with a boolean and once with a long and a unit. The boolean form can only be retryOnConnectionFailure. The three timeout calls follow the builder's usual connect, read, write order, so I map a, b and c to connectTimeout, readTimeout and writeTimeout. Every value is 15 seconds, so a mismatch would not change behaviour, but I still want the names to be right. a(loggingInterceptor) becomes addInterceptor, not addNetworkInterceptor, because nothing suggests it was a network interceptor. The factories become RxJava2CallAdapterFactory.create() and the fully qualified retrofit2.converter.gson.GsonConverterFactory.create(). I still need to check that the Gson converter artifact is on the classpath under that package.

On the Rx side, Schedulers.b() maps to Schedulers.io(), and the chain reads subscribeOn, then observeOn, then subscribe. The reworked DefaultSchedulerTransformer supports this reading: its subscribeScheduler returns io() and its observeScheduler returns mainThread(). source.d(Long.MAX_VALUE) becomes source.request(Long.MAX_VALUE), which buffers the whole body before it is read. That call can throw IOException, so the existing catch stays valid. The baseUrl still comes from ServerConfig.getInstance().getApiUrl(), and the per-file multipart parts with ProgressRequestBody are untouched.

I am choosing direct renames over a wrapper or a shared helper. The transformer already exists for callers that want one. Folding the four upload methods onto it would change structure in the same step as renaming, which makes the result harder to check. A pure rename keeps each statement one-for-one with what was there.

This can't be done in one class alone. ApiManager has an identical client and Retrofit setup against getIoApiUrl() and needs the same treatment. Activities such as TasKIncomeActivity, BillDetailsActivity and AccountActivity have the same unclear scheduler and subscribe chains, plus f.a.a.b.b_2 imports. The picker and smart-refresh calls there also need their public names. DefaultSchedulerTransformer's method becomes applySchedulers and its types become ObservableTransformer and Scheduler, so every caller of transformer() has to be found and updated. Until all of these compile together, nothing builds.

A test should build the manager and check the OkHttpClient. It should have connect, read and write timeouts of 15 seconds, retry on connection failure enabled, the logging interceptor among the application interceptors, and the cache set. It should also check that Retrofit's base URL equals getApiUrl(). For the upload methods, a test with RxJava scheduler hooks, or trampoline schedulers standing in for io and main, should confirm that the progress callback receives the result. It should also confirm that one part is sent per file or video, with the expected form names.